Two phone search tests repeat the same opening steps. Each starts the backend stub for STUB-PHONE-1, opens the main screen, triggers search from the phone toolbar, waits for the search field, fetches the search page and types a query. The tests that search for "paper" and for "driver" both carry this block almost line for line. That makes each test harder to read and means any change to how search opens must be made twice. I want each test to state only its query and what it checks, with the shared phone search setup written once.

Today, searchFindsProgrammesAndMovies and searchByRoleOpensPinLockedFilmAfterPin each begin with the same sequence. It assigns the backend field from TestApp.startBackend("STUB-PHONE-1") and casts TestApp.openMainScreen to an ABaseToolbarActivity held in a local called main. It gets the PHONE_TOOLBAR Toolbar and calls performIdentifierAction on R.id.menuItemSearch. It waits up to 5000 ms for SEARCH_EDIT_TEXT to be shown, takes the view of searchPage(main), and sets the text on the CustomEditText. The only difference between the two is the query string. The role test also places a comment about Ember Road just before its setText call. After the setup, each test works with the search view.

The fix is to pull this sequence into one private helper that takes the query text and returns the search page's view. Each test then opens with a single call. The role test keeps its comment, moved just above that call. The helper's steps stay in the same order as the current inline code: the search view is fetched before the text is set, as it is now, so the timing relative to the search request does not change.

The awkward part is main. It is a local in both tests. The role test probably still needs the activity after the search, for example for pinDialog, which takes a FragmentActivity. So main has to outlive the helper. I could have the helper return both the activity and the view in a small holder. Or I could have it take an already-opened activity, but then the backend and main-screen lines would still be repeated. Since backend is already an instance field assigned during setup and cleaned up in the @After method, making main an instance field too, set in the helper, fits the existing pattern best. JUnit creates a new instance per test, so the field does not leak between tests. The waitUntil lambda inside the helper can read the field directly. The remaining uses of main in the role test will pick up the field with no further change, though I still need to check that nothing in that test declares a local main that would shadow it.

Other tests in the class, such as the one later asserting "Paper Lanterns" without "Tide Tables" in gvMovies, need a look to see whether they open search the same way on the phone. If their setup differs, for example a different stub id or device, they should keep their own setup rather than being forced into this helper. The helper declares throws Exception because startBackend, openMainScreen and waitUntil are already called from test methods that throw Exception.

This is a behaviour-preserving test refactor, so there is no new test to write. The check is that both refactored tests still pass with the same assertions. The first must still find programmes in tvSearchResultTvFirst within 20000 ms. The second must still reach the movie results and the PIN flow, including the steps that use main.